The storage factory code is hard to read and maintain. Its methods are both named `a`, and its types carry one- or two-letter names like `nS`, `nT`, `em`, `D`, `pS`, `pT`. Give the factory methods and the types they use descriptive names, so backends and their callers are understandable and the two overloads are no longer confused. Behavior stays unchanged.

The legacy file-backed factory today overrides two methods, both called `a`, that differ only by argument type. One takes an `em` settings object and returns a new `pS`. The other takes a `D` and returns a `pT` rooted at "lib/db". Nothing in those names tells a reader which call yields the support object and which yields the storage. The overload also makes call sites awkward: the tests already need a cast like `(D) null` to pick the right one. Giving the two methods distinct names removes that ambiguity.

I'll rename the two methods to `createSupport` and `createStorage`. I'll rename the types to `ConnectionSettings`, `StorageSupport`, `Storage`, `ServerContext`, `FileStorageSupport` and `FileStorage`. The "lib/db" path and the comment tying it to getDbVersion stay exactly as they are. These are renames only, so every caller has to move in step: the `StorageFactory` interface, the Postgres factory, the migration code and the tests. A test should confirm that both backends still open, and that they save and load the same data as before.